The class-room screens keep their shared session state in AppConfig, but much of the state they need has no home there. Each screen ends up keeping its own copy, so the screens can disagree about the class and its media. On top of that, AppConfig's user id is documented as the teacher's id, yet the chat code compares it with incoming user ids to find the student's own entry. One field cannot mean both. The current user and the teacher should be held apart, and the session state every screen relies on should live in one shared place with sensible starting values.

Today AppConfig documents userId as the teacher of the joined class, filled in by MyApplication.setCurrentUser. But in ClassRoomActivity, talkBean.getUserid() is compared with Integer.parseInt(AppConfig.userId) to decide whether a chat change applies to this student and their public-chat permission. That only works if userId is the current user. So I'm redocumenting userId as the current user from the member list and adding a separate teacher id beside it. Every place that reads userId meaning "the teacher" still needs a look and should switch to the new field. setCurrentUser also probably needs to fill both from the member list.

The screens also read state that doesn't exist in AppConfig yet. The public-chat toggle is one example, along with whether our own streams are published or closed by ourselves, which main view is showing, which teacher camera is shown, and whether the class and room are joined. I'm adding these as static fields. This follows what the class already does with forbiddenVideo, forbiddenAudio and studentVideoMap, and it keeps the event-bus handlers in each activity reading one source. Routing the state through intents or a new session object would reach across every screen for little gain.

Starting values matter. Public chat starts allowed, live starts true, currentView starts at 0, which is none of the documented views 1 to 4, and currentCamera starts at 1. Because these are process-wide statics, the per-class flags outlive an activity and probably need resetting when a class is entered. The PeerConnectionFactory setup flag, by contrast, is meant to last for the whole process. An empty userId would make parseInt throw, so the member list has to arrive before any chat event. Tests should check that both ids come out of the member list, that the defaults hold, and that the own-entry chat check matches on the current user and not the teacher.